The festival card popup menu works with its popup widget through opaque method names. U0 stands for "set the item list" and Y stands for "get the items", and nothing in the name says so. The same popup widget is now exposed with readable method names, and the other screens that use it are moving to them. This adapter should do the same so the menu code can be read and maintained, with no change in behaviour.

The adapter builds a list of ListItem entries from string resources and hands it to the popup with menuPopup.U0. In two separate onItemClick handlers it reads the clicked entry back with menuPopup.Y().get(i) to get its title. That title is then compared against resource strings to decide what to do, such as opening a confirmation dialog that names the festival. The popup widget now offers setItemInfoList for giving it items and copyItemList for reading them back. The calendar and course fragments are switching to these names too. So I'm replacing U0 with setItemInfoList once and Y with copyItemList in both click handlers. Nothing else in this file changes.

I'm leaving the other cryptic calls alone, such as K0(true). Only the list accessors are being renamed here. The name copyItemList probably means it returns a copy, which is fine because the handlers only read one element by position. Lookup by position is unaffected as long as the copy keeps the original order, which is worth confirming in the widget. A test would open each festival menu, tap each entry, and check that the same title-matched action still runs as before.